When a community event with two or more pictures is sent, refused (for example because the participant limit is not a positive integer), corrected and sent again, the saved event lists its pictures more than once. Each picture the user attached should be stored exactly once, however many send attempts it takes. Duplicated entries make the event's picture list wrong for every later reader of the record. An event with a single picture is not affected; the problem is with multiple pictures.

In CommunityEventsAdded, the send path builds the `pictures` string from `pic_id_list`. With one id it assigns that id directly. With more, it loops and appends each id plus a comma onto whatever `pictures` already holds. Nothing clears it first, so `pictures` probably lives beyond one send attempt. After a refused send, the second attempt appends the same ids again. The corrected second send then saves both copies in the row.

The smallest correct fix is to set `pictures` to an empty string just before the loop, so each attempt builds the list from scratch. I could instead make it a local, or rebuild it with a join. But I still need to check where else the field is read, and resetting it in place keeps every other use as it is. The trailing comma stays the same. The single-picture branch already overwrites the field, so it needs no change.

The test should reproduce the real sequence. It fills the form, sets the limit to "0" and takes two pictures. It sends, confirms the dialog and waits for the toast "人数限制必须是正整数". Then it sets the limit to "30", waits just over a second so the double-tap guard does not swallow the second tap, and sends and confirms again. Once the form finishes, the stored row's pictures should split into exactly two entries that differ from each other. The `takePicture` helper also has to change. It currently clicks grid item 0, and once a picture exists the add cell is presumably no longer first, so it should click the last item.